The client controller no longer builds. The shared `*_VALUES` arrays in `StringUtil` hold the view ids that list-row fields are bound to, and they are integer arrays. But every adapter setup method in the controller still stores them in `String[]` locals. These are the methods for hot news, topics, images, People's Daily pages and news, talk messages, hot crowd, hot spots, blogs, and forum boards and messages.

The controller should compile against those constants as they are, and each list should keep binding its keys to the same row views as before.

Every adapter setup method in the controller starts the same way. It reads a pair of parallel arrays from `StringUtil`: a `*_KEYS` array naming the map entries in each row, and a `*_VALUES` array saying where each entry goes in the row layout. The method then fills a list of `HashMap<String, Object>` rows from business data in `clientContext`, such as `HOT_NEWS`, `TOPIC_NEWS`, `PEOPLE_CHANNEL`, `HOTSPOT` or `BLOG`. Right now every values local is declared `String[]`. That includes `values`, `hot_topic_values`, `hot_image_values`, `hot_values`, `blog_article_values`, `forum_board_values` and `forum_message_values`.

The `*_VALUES` constants are integer arrays of view ids, which is what a key-to-view binding needs. The comment in the hot spot method says so directly: it reuses the hot news "keys, layout and view ids". Assigning an `int[]` to a `String[]` local is a type error, so each of those declarations stops the build. The fix is for the locals to match the constants' real type. I still need to check the declarations in `StringUtil` to confirm every `*_VALUES` array I touch is `int[]`, and not just most of them.

I could change the constants back to strings, or convert ids to strings and back at each use. Both go the wrong way. The adapter's target argument is probably an `int[]` of resource ids, so string values would need parsing or a lookup. That adds failure modes for no gain. Declaring the locals as `int[]` is the smallest change that fits both the constants and whatever the arrays are passed to. The keys arrays stay `String[]`, because they really are map key names.

All eleven methods follow the same pattern, so I'm changing every site at once rather than fixing only the one the compiler reports first. Otherwise the build would fail eleven times over. The hot spot method reads `HOT_NEWS_ITEM_VALUES` for its own rows, and `setNewsListAdapter` uses the same constant, so both locals become `int[]` together. After this I should search the rest of the controller, and probably the activity too, for any other code that copies these constants into a string-typed local or passes them where strings are expected.

Behaviour should not change beyond compiling again. The rows, keys and data sources stay the same. That includes the quirks described in the comments. The news list empties the shared row list before its null check. The forum board method builds a fresh list on each call while the other tabs reuse a shared one. Those behaviours are outside this fix. The real risk is a mismatch between each keys array and its values array, in length or order. A binding adapter pairs them by position, so a shorter or reordered values array would silently put text in the wrong view. Changing the type doesn't affect this, but it's worth checking while I'm here.

For verification, the first check is that the project builds. Beyond that, a test should fill each tab's business data with known items, run the matching adapter setup, and check that each mapped view in a row shows the expected field. Examples are the hot news title in its title view, and hot spot memo and link in the source and url slots. It should also assert that every keys array and its values array have equal length, so a future edit to either side gets caught.